The profile-based conversions in ColorConverter (argbToColors, argbToColor, colorsToArgb, argbToBytes, colorToArgb) and the CMYK painter all depend on the old IccTransform helper, which is being retired. Every ICC-profile conversion should go through the single profile transform that replaces it in the color package, so that the project has one implementation to maintain. Callers must see no change: these methods keep their signatures, still take a source and a target profile stream, and still return converted colours. A profile that cannot be read should fail with NotSupportedException.

Each profile-based method in ColorConverter builds an IccTransform from sourceProfile and targetProfile on every call. It fills a double source array (three channels for RGB, four for CMYK) scaled to 0..1, transforms it into a double target array, and packs the result. The replacement transform in the color package has the same two-stream constructor and a transform(double[], double[]) overload. So in this file the work is to swap the import and the type at each construction site. The array sizes, scaling and packing stay as they are, and so does the per-call construction that the argbToColors comment warns about.

I could keep an IccTransform class as a thin adapter over the new one and touch nothing here. That would leave two names for one concept, and the goal is to retire the old helper, so I am moving every caller. In this package a plain import works, though I should confirm there is no ColorTransform class in the imaging package that would shadow it. CmykConverter is different: it extends the color2 ColorTransform, so there it has to use the fully qualified com.aspose.barcode.internal.color.ColorTransform for its field, its constructor call and its two helper parameters. Any other users of IccTransform in the project still need a search before the class can go.

The new transform behaves a little differently, and that matters at the edges. It clamps each input channel to the source colour space's min and max before converting. It copies only min(result length, output length) values into the output. It also runs in float internally, so the double results lose some precision. addProfile turns IOException and IllegalArgumentException from profile parsing into NotSupportedException, so a bad profile stream fails as soon as the converter is constructed. I should check whether any caller relied on the old helper's failure behaviour. Null profiles are still guarded only in CmykConverter, which falls back to the formula path.

Tests should convert known RGB colours with an sRGB-to-CMYK profile pair through colorToArgb and colorsToArgb, and convert back through argbToColor and argbToColors. They should check that channels stay within 0..255 and that the array and single-pixel forms agree. A test should feed argbToBytes an offset and count to cover the clipping path. Another should show that an unreadable profile stream raises NotSupportedException.